Parameter names across the design system's text and input components are inconsistent. Some use a `containsError` flag where others say `error`, and buttons pass `textOverflow` where text takes `overflow`. The naming should be uniform so call sites read consistently and match what callers of the components expect.

In `LabeledInputField`, when the label shows as a placeholder, the code renders `WWText` with a colour from `LocalTextFieldColors.current.label(enabled = enabled, containsError = false)`. The comment explains why: the inline label never takes the error colour, which is kept for the label above the field. The label colour function is being renamed so its error flag is simply `error`. That matches how the rest of the API is being tidied, like the button content moving from `textOverflow` to `overflow`. This call site has to follow the rename or it won't compile. I keep the literal `false` so the placeholder still never turns red.

Because the arguments are named, every other caller of `label(...)` probably needs the same rename, and those still need a look. A default-valued alias for the old name would keep two spellings alive, which is what this cleanup is meant to end. Tests should confirm that the placeholder label colour stays the non-error colour when the field is in error, and that the label above the field still uses the error colour.